The language chooser dialog only works when it is hosted by the presentation screen. Opened from any other screen of the app, it fails, because it assumes that specific host. Users should be able to change the language (EN/FR) from any app screen, not just that one.

Right now LanguageFragment casts getActivity() to PresentationActivity in onCreateDialog and keeps that in mParent. It uses mParent to inflate dialog_language, and the class comment says it switches the activity's language setting. If the fragment is shown from some other activity, that cast throws a ClassCastException. The coupling is tighter than it needs to be. The fragment probably needs only the host's language handling, and that should live in the common base activity, ObrorixActivity, rather than in the presentation screen.

So I'll type mParent as ObrorixActivity, cast to that, and update the class comment to match. One thing still needs a look: every method the fragment calls on mParent for setting the language has to exist on ObrorixActivity. If any of those live only in PresentationActivity, I'll move them up into the base class. I also need to check that PresentationActivity extends ObrorixActivity. A test should open the dialog from a non-presentation activity, pick FR, and confirm the locale changes without a crash.